The step that runs FIDO authentication is still named as a real-name step, and its two fields are called name and idNumber even though they carry a FIDO user id and an authType code. The names should describe what the step actually does, so readers stop misreading the login flow.

RealNameStep ignores the SecHeader it receives. It calls FidoSupport.authenticate with the activity from presenter.activityProvider and its two strings, then maps the reply through FidoResultMapper. Its own doc comment already has to explain that name is the FIDO user id and idNumber is the authType code ("00", "02", "03" or "11"). That mismatch is the whole problem. I'll rename the class to FidoAuthStep and the fields and constructor parameters to userId and authType. I'll also rewrite the javadoc in those terms and keep the argument order into FidoSupport.authenticate the same. Wrapping or splitting the class would change behaviour for no gain, so a pure rename is enough.

Other code has to follow. FidoResultMapper holds the step and takes it in its constructor, so its field and parameter types change. In LoginPresenter, realNameLogin builds the step inside its flatMap, and the comment above that flatMap names the class, so both get updated. Any other references found by search need the same rename.

realNameLogin still passes certName and certNo into the step's userId and authType slots. That is unchanged here and deserves its own look. A test should confirm that FidoSupport.authenticate still receives the same two values in the same order.